The blog list screen, along with the other screens that load data through `ServerRequest`, uses lambda callbacks, which the app's Java language level probably does not accept. The screens must build and behave as before: show the loading dialog, fetch the blog list, then dismiss and display it.

When connectivity looks up, `BlogListFragment` shows a "Please wait" progress dialog. It starts a `ServerRequest` with a lambda that dismisses the dialog and passes the reply to `showList`, and runs it with "con", "get_blog_list", "type", mParam1. Lambdas need Java 8 source compatibility, and this build is probably not set up for it. Raising the language level would touch the build configuration and possibly the toolchain. Spelling the callback out keeps the build as it is. The lambda's target type is probably the existing `ServerRequest.Listener` with a single `onReply(String)` method, so I can write an anonymous class with the same body.

The behaviour must not change. The same `loadingDialog` is captured as a final local, it is dismissed before `showList`, and the execute arguments and the "No Internet" toast branch stay the same. The same conversion applies everywhere else a lambda is passed to `ServerRequest`, including the detail, report, notification, contact and locator screens. Any other lambdas in the project still need checking. A compile at the existing language level is the main test. A quick manual run should confirm that the dialog closes and the list fills.